The playback-status callback interface is called `MessageListener2`. That name says nothing about what the interface is for, so it is hard to tell apart from other listeners. Rename it so the name reflects its role, and update every implementer, starting with the local/album video playback screen `LocalVideoActivity`.

Right now `LocalVideoActivity` imports `listener.MessageListener2` and lists it among its implemented interfaces, next to `PlayInfoListener` and `GeometryListener`. Many other screens implement the same interface the same way: the live monitor, the playback screens, the alert preview fragment, the video call screen and a presenter. The suffix "2" tells a reader nothing. The interface actually carries play status callbacks, so I'm renaming it to `PlayStatusListener` in the `listener` package. I considered leaving the old name in place as a deprecated alias, but that would keep two names for one concept. A straight rename is cleaner.

In this class only the import and the implements clause change. The method signatures stay the same, so the existing overrides should still compile. One detail is that in the live monitor and door lock screens the renamed import now sits next to the existing `PlayStateListener`. Those two names are close, so each import has to point at the intended type. Every implementer has to switch in the same change, including the Kotlin `VideoCallActivity`, or the build breaks. A clean compile with no remaining references to the old name is the real check here.